When the update check on the installed-app info screen fails, for example because the device is offline, the screen says "App is Up to Date...". A failed check should claim nothing, so the label should keep its "Check Update" text. The screen also needs to stop caring about a check that is still running once it is closed, so that a late answer does not act on a screen that is gone. The app-apk info screen has the same problem and needs the same behaviour.

Today checkIsUpdateAvailable subscribes to rxMagneto.isUpgradeAvailable on the io scheduler and observes on the main thread. Both outcomes go to showResult, and the error path passes the exception message as the result. showResult treats only a case-insensitive "true" as an update. Any other string, so every non-null error message, shows the up-to-date state. A null message throws inside showResult's try and is caught, and then the label keeps its text. So whether an offline failure reads as "up to date" depends on whether the exception happens to carry a message. That is misleading either way. The subscription is also discarded, so nothing stops it when the activity is destroyed.

The fix is for the error handler to only log the stack trace and leave the views alone. I could instead send a sentinel through showResult and branch on it there, but that keeps the error-as-string path alive. Printing keeps showResult's meaning simple, and its doc comment no longer needs the note about null messages. I keep the returned Subscription in a field and unsubscribe in onDestroy, with a null check in case the check never started, before calling super.

AppApkInfoActivity needs the same two changes. A test should stop the server and make the io scheduler run immediately through RxJavaHooks, so the failure arrives at once. It should then assert that both screens still read "Check Update" and still look like an update is possible. The teardown should reset the hooks. The online case should still show "App is Up to Date..." on both screens.